The function-object classes in the home configuration module, such as FilterTargetBoardAction, declare their invoke parameters with meaningless names like p1. This makes the code and its comments harder to read. Give each parameter a descriptive name that says what it holds, without changing behavior.

FilterTargetBoardAction is a suspend function type over a list of PanelBoardEntity. Its invoke takes a parameter called p1, assigns it straight to vm._filterTargetBoardResult.value, and logs it as JSON through toJson with vm.TAG. The name p1 says nothing about the content, and the same pattern shows up in the air conditioner formatter, the error toast and PanelBatchAppendAction. So I'm renaming across those classes together: boards here, temperature, code and message, and result. Where a KDoc refers to p1 or p2 by name, it has to be reworded as well.

This is only a rename. The direct value assignment, which must run on the main thread, and the log text stay exactly as they are. Kotlin does not warn when an override's parameter name differs from a function type's, and callers cannot use named arguments against the function type. I should probably search for any named-argument calls. A test can check that the LiveData receives the same list and that the formatter still returns "26°C" for 26.